In ProductDetailActivity, the private method that inflates and adds the three detail pages (intro, risk control, investment records) is called `onClear`. Nothing is cleared, so readers are misled. The same misleading name sits on unrelated helpers in many other activities. The method should get a name that says what it does, and the comments that refer to it by name should match, with no change in behaviour.

In this activity, `initPager` builds the `TabPagerAdapter` over `mPageViews` with the three tab titles. It attaches it to the view pager and tab layout, then calls `onClear`. `onClear` inflates `view_text_html` as the intro page, adds it to `mPageViews`, and goes on to add the remaining pages. The name suggests a reset, and so do other activities' `onClear` methods, which set up tabs, load banks, confirm loans and so on. None of them clear anything. I rename this one to `addPages`, since adding pages in order is the whole contract. It is private, so its only caller is `initPager`.

Two comments name it and must follow. One is the note in `initPager` saying the titles must match the pages added there. The other is the note in `bindProductDetail` saying index 0 is the intro page inflated there. The page order and the `mPageViews.get(0)` lookup of `R.id.html_text` stay as they are. No test needs to change. It is still worth checking that the intro page shows the detail content and that the tab count still matches the page count.